The snackbar tap listener and several navigation lambdas still type their navigation controller as the opaque `d8.r_2` and related short names. Callers elsewhere now pass `androidx.navigation.NavController`, so these types no longer line up. The wanted outcome is that every navigation parameter, cast and callback signature uses the real NavController type consistently, so that navigation on a snackbar tap keeps working and the code is readable.

Today `SnackbarTapListener` takes `navi` as `d8.r_2`. In the group and "other" branches it also casts `groupName` to a callback typed on `d8.r_2`. The group branch expects `(d8.r_2, MyCollectionGroup) -> Unit` and the fallback expects `(d8.r_2) -> Unit`. It then puts the group or `SaveMessage`, the snackbar, the action, `navi` and the view into an events array for `AppContextHolder.trace`. The same name appears across the codebase. Other code switches to `androidx.navigation.NavController`: `NavigateLambda`, `SafeNavigateAction`, `DispatchLambda`, `TicketScreenLambda` and `findRegistryOwner`. Once that happens, the unchecked casts here would quietly mismatch the callbacks that get passed in. The constructor would also reject the controller callers actually have.

I could add an adapter or a typealias so the old name keeps working. But the rest of the change replaces the name outright, and keeping two names for one type only hides the problem. So I am changing the constructor parameter and both callback casts to `androidx.navigation.NavController`. The trace calls and the dismiss-then-act order stay as they are. The `kg.k` snackbar type is not part of this change. Callers that build these listeners, such as the ticket screen group lambda, probably need a look to confirm that they pass a real NavController. A test should tap each kind of listener and check that the expected callback gets the same controller instance that was given to the listener, with the group or message passed through where that branch uses one.